The opening-hours row in the info list can get out of step after it is rebound: it shows collapsed, with the down arrow and the detailed hours hidden, yet the next tap behaves as if it were expanded. Users then need two taps to see the hours. Every rebind should leave the row consistently collapsed.

When an OpenVH is bound, the adapter always resets the visuals to the collapsed look. It sets ivDropdown to ic_arrow_down, hides getTvSubtitleRight and tvSubtitle, and writes the formatted open status into tvTitle. It then attaches a click listener on rlRow. That listener probably reads and flips the adapter-level toogleHour flag to decide whether to expand or collapse. The flag is never reset during binding, though. If the row was expanded before a rebind (a notifyDataSetChanged or recycling), the views come back collapsed while toogleHour still says expanded. The first tap then goes the wrong way.

The smallest consistent fix is to set toogleHour to false in the same place the collapsed visuals are applied, so state and UI always agree after a bind. Keeping the expanded state across rebinds is the other option, but it would need the bind code to restore the expanded layout too, which is more than this needs. A test should expand the row, force a rebind, and check that one tap expands the hours again.